Several Robolectric test classes each define their own identical private helpers for clicking a view and idling the looper, and for reading the next started activity. The copies drift apart and clutter every test. They should live in one shared place so all tests behave the same.

LoginTest has private static click(View) and nextStarted(). click calls performClick and then TestUtil.idle, so ButterKnife's static debouncing flag resets before the next click. nextStarted asks the application's shadow for the next started activity. SearchTest and SearchResultTest carry the same two methods verbatim. PassCodeTest and UpdateTest each have a dialog(MainAty, Class) finder and a click(Fragment, int). I'm moving all of these into TestUtil as public statics. The dialog finder takes a FragmentActivity so it isn't tied to MainAty, and the fragment click goes through the view click so it also idles. Each test then statically imports what it needs.

In LoginTest that means dropping the two private methods and importing TestUtil.click and TestUtil.nextStarted. The call sites don't change. Behaviour must stay identical: the click still idles, and nextStarted still reads from RuntimeEnvironment.getApplication(). TestUtil needs the Intent, View, Fragment, FragmentActivity and RuntimeEnvironment imports. It also needs shadowOf, and its existing imports still need a look for that. LoginTest's imports of View, Intent and RuntimeEnvironment may now be unused. The existing tests are the check: they should pass unchanged.